The binding class for the duplicate-karyakarta row item has no static inflate entry point. Adapters and fragments can't create it from a LayoutInflater and parent the way they do with other data-binding classes. It should offer the standard inflate(inflater, root, attachToRoot) call that callers expect.

RowItemKaryakartaDuplicateBinding is an abstract ViewDataBinding. Today it only declares its constructor, its view fields and the abstract setters setPrefix and setCreateData. Nothing ties it to its layout resource, so a RecyclerView adapter has no way to obtain an instance without going through DataBindingUtil by hand. Callers are probably written against the usual generated API, so the static inflate(LayoutInflater, ViewGroup, boolean) is what is missing. The same gap shows up across the other binding classes in this package, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding. I'm filling them all in the same way.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.row_item_karyakarta_duplicate and DataBindingUtil.getDefaultComponent(). That matches the other classes and keeps component handling consistent. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a non-null binding. It should also check that the binding's root view comes from that layout.